On the event dashboard, a pull to refresh duplicates upcoming items. Each refresh appends the not-yet-started agenda items again, so the future list grows with repeats such as "Panel: robots on the quay" showing twice or more. After a refresh, each item that has not started should appear exactly once.

In DashboardFragment, the data callback splits the agenda with AgendaItem.getList into started and future items. It passes the first part to the adapter and appends the second onto the existing futureList with addAll. A pull to refresh runs the same callback again, but nothing clears futureList first, so every reload stacks another copy of each upcoming item. I could clear the list before adding. Replacing it outright with pair.second.toMutableList() is simpler and cannot miss a path. That requires futureList to be reassignable, so I still need to check its declaration and any code that holds on to the old instance. Whether adapter.addAll has the same problem for started items is probably worth a look too.

In DashboardJobsTest I'll trigger the SwipeRefreshLayout's listener directly through the private mListener field. Then I'll wait until the list adapter has items again and assert that getFutureList() holds "Panel: robots on the quay" exactly once. The test needs getFutureList() to be reachable from Java.